When a request fails, the exception message ends with a stray "}" after the URL, which looks broken in logs and error dialogs. We also need to POST form-encoded data, such as token requests, with extra headers, and the executor's behaviour, including proxy use, should be covered by tests.

Right now `RequestException` builds its message as "Response code: … from url: …", but the template ends with an extra "}" after the interpolated `httpResponse.request.url`. That closing brace comes out as a literal character in the message. I am removing it so the text reads exactly "Response code: 404 from url: <url>". For form data I am importing the existing `formDataString` helper, probably from the gateway auth code, rather than writing another urlencoder. That way spaces become "+" and reserved characters such as ":" and "*" are percent-encoded the same way as elsewhere. I am also dropping `inline` from `httpPost`. It gains nothing there, and a plain suspend function is simpler to delegate to from another overload.

A new test runs against a local `HttpServer` that echoes what it receives. It should pin down each method, the custom header, the form body and its content type, the case-insensitive lookup of response headers, the exact 404 message, and that a configured HTTP proxy receives Basic `Proxy-Authorization`.